Java callers reach several public properties on ExpressListViewModel (dataServiceControl, expressList, dataRefreshLiveData) only through generated getters, unlike plain fields. They should be directly accessible as fields from Java, consistent with related express-list view models and view holders.

Right now ExpressListViewModel declares dataServiceControl, expressList and dataRefreshLiveData as ordinary Kotlin vals. Kotlin compiles these to private backing fields plus getDataServiceControl(), getExpressList() and getDataRefreshLiveData() accessors. Any Java code, and probably some data-binding or reflection-based access, has to use those getters instead of the field names. I want them exposed as plain public fields, so I'm annotating each with @JvmField. That keeps the Kotlin side unchanged and avoids hand-writing Java-style fields or accessors.

These are non-private vals with no custom getters. They are not open or override, and not const or lateinit, so the annotation applies cleanly. Private members such as cardListControl and phoneControl stay as they are. The same treatment is going onto the banner looper, the banner view holder, and the send and quick-bind view models, so those files change alongside this one. Java call sites that use the getters will need to switch to field access, because the getters disappear. A compile-level check that Java can read these members as fields is the main thing to pin down.